The release operation plugin for sale-order inventory reservations uses terse local names like `dos` and `dy` for the entity array and loop item. That makes the loop harder to read than it should be. The names should say what they hold, the same way as in the sibling occupancy and over-sale plugins, and behaviour must stay exactly as it is.

In `beginOperationTransaction`, the code takes the entities from `e.getDataEntities()` into `dos`. It loops only when the array is non-null and non-empty, binding each element to `dy` and passing it to `SaleOrderInventoryHelper.reserveRemove`. On a failed result it cancels the operation and marks the result unsuccessful. It keeps looping, so later orders are still released and only the last error message survives. The names `dos` and `dy` tell a reader nothing, and the sibling plugins use the same pattern, so I'm renaming them together to `dataEntities` and `dataEntity`.

This is a pure rename. I'm not touching the null/empty guard, the continue-on-failure behaviour, or the last-message-wins reporting, even though the comment flags them as notable. Folding in behaviour changes would blur a refactor. The comment above the call still reads correctly afterward. Any test should only confirm the behaviour is unchanged: failures cancel the operation, later orders still go through `reserveRemove`, and an empty array leaves the operation successful.